Several reader-related test classes each spell out the same inline wait for "the loader is on chapter N and has finished loading." This duplicates logic that ReaderJobsTest already keeps in a private helper. The three copies can drift apart. They also make the tests noisier to read. The wait condition should live in one place, and every test that needs it should use that same definition.

ReaderJobsTest already has a private static helper, waitForChapter(PageLoader, int). It calls waitUntil until loader.getChapterPos() equals the target and loader.getPageStatus() is PageLoader.STATUS_FINISH. ReaderExtrasJobsTest repeats that lambda twice: once in the next-chapter click loop and once after opening a chosen chapter, where the target is 3. ShelfJobsTest repeats it too, after clicking next chapter. In the ReaderExtrasJobsTest loop, the copy also needs a throwaway `int chapterPos = i` local, because the lambda can only capture effectively final variables. The cleanest fix is to drop the private modifier so the helper is package-visible. Both other classes are in, or already statically import from, com.solvofen.xiaoshuo.ui.read.ReaderJobsTest, so each can add a static import the way it already does for loader. I am not moving the helper into AppTestBase. The existing pattern here already shares reader helpers through ReaderJobsTest, and a smaller visibility change is enough.

The behaviour must stay exactly the same. The helper's condition matches the inlined ones in both chapter and status, so no test's timing or meaning changes. Once the loop passes i straight to the helper, the extra local can go, because the helper's parameter is the value that gets captured. ShelfJobsTest evaluates loader(first.get()) once rather than on every poll. That looks harmless, since the activity's page loader should probably be stable for its lifetime. No new assertions are needed.